In the Like pattern matcher, a '-' or '!' outside brackets goes through the bracket-list handling code, not the plain-literal path that every other ordinary character uses. Outside a list, both should be plain literals that match themselves exactly as any other literal character does. This applies to both matching routines. Inside a list, negation, ranges and the leading-'-' rule must keep working as they do now.

Both matching loops in StringType, the one near the top and the one using pch further down, take '-' and '!' into their own branches whatever the value of isleftq. When isleftq is false, the '-' branch compares the character through StrLikeCompareBinary with isnoseen and ismatch. That is list-membership logic. It then advances the source and sets isjoin. The '!' branch also handles the outside-list case itself, with its own code. So a '-' or '!' in open pattern text does not go through the same code as the other literal characters. Its result may differ from theirs, probably when the source runs out early or when a mismatch has to be reported. The fix I want is to guard both branches with isleftq in both loops, so that outside a list these characters drop through to the final, general literal branch. I prefer that to patching each special branch, because it keeps a single rule for literal matching.

Inside a list nothing should change. The first '!' still negates, a later '!' is a member, '-' before any member is an ordinary member, and '-' between members still builds a range. The invalid-pattern exception is also kept. The !isleftq parts of the inner conditions become dead code but do no harm. I also update the comments to match. Tests should check that "a-b" and "a!b" match themselves and fail against "axb", that a pattern ending in '-' or '!' fails against a source that is one character shorter, and that "[!a]", "[a-c]", "[-a]" and "[a!]" behave as before. They should cover both routines.